Several identifiers in the stream-processing code are misspelled. In NewSecurityEventFilter they are `fieldArry` and `filterArry`. Elsewhere there are `updateReduerRule`, `deleteReduerRule`, `RedisSubscribeThead`, `minite` and `webchatNo`. The typos make the code harder to read and to search, and the comments repeat them. They should be renamed to the correct spellings, with no change in behaviour, so that later maintainers can find and trust these names.

In NewSecurityEventFilter the rule-matching code takes the "data_fields" list from the rule map into a local `fieldArry`. It clones `dataJson` into `ruleJson` and passes both to `dataMakeup`, whose parameter is also `fieldArry`. In the init/update branch, the rule event's data is held in `filterArry` and iterated. I rename these to `fieldArray` and `filterArray`. Each is a local variable or method parameter, so nothing outside its scope can see the name. The `dataMakeup` signature keeps the same types, so callers are unaffected. `alarmByWeChart` stays as it is, even though "WeChart" looks odd, because it is a public static method and callers outside this set may use it.

The related renames in other files need more care. `updateReduerRule` and `deleteReduerRule` are public methods, so every call site and every comment that names them must change together. Some references are probably outside the class, so I still need to search the project for them. `RedisSubscribeThead` is a private inner class, and `minite` and `webchatNo` are locals or parameters, so those stay contained. No test can detect a difference in behaviour. A clean compile and a project-wide search for the old spellings are the checks that matter.